AiToolViewModel is built on helpers and types with unclear names: a lazy wrapper reached through a Glide class, an empty-list constant, a JSON helper class called `c`, and state-flow types from an internal package. A reader cannot tell what the view model holds or how it starts without tracing each one. It should read as ordinary Kotlin-stdlib, coroutines and Gson code, with the same fields and the same starting state.

Right now the constructor does four things. It creates the AdLoadListener from ApiServices.api. It makes a gson helper of type com.google.gson.c. It builds lazyService through o06f.w around a LazyFactory(3). It seeds the state flows: stateFlowA starts at AdRequestLogTask.INSTANCE, and stateFlowC starts at EmptyLists.INSTANCE. stateFlowB and stateFlowD are the same objects as A and C, so each pair reads and writes one shared state. The behaviour is fine, but every dependency hides behind an opaque name. The JSON field's type is `c`, and the lazy factory is a method called `w` on a class in the Glide package, which says nothing about laziness. Other classes in the project are moving to the standard names in the same way, so this view model should follow that pattern rather than gain a local wrapper.

I'll type the fields as kotlin.Lazy, kotlinx MutableStateFlow and Gson. lazyService will be built with LazyKt.lazy, and stateFlowC will start from CollectionsKt.emptyList(). The Glide and hn imports then go away here. I need to keep the aliasing exactly as it is, with B and D still the same instances as A and C.

o06f.w is probably a plain synchronized lazy, which matches the default of LazyKt.lazy, but I still want to check that. I also want to confirm that the old empty-list constant and emptyList() compare as equal for anything that observes stateFlowC. A test should pin down four things: A's initial value, that C starts as an empty list, that B and D are the same instances as A and C, and that the LazyFactory does not run until lazyService is first read.